The tracker's install and start pings have a few problems. Both event endpoints use plain http and should use https. The 5-second delayed timers keep their threads alive after they fire. Each request leaves its HTTP client's connections open. And when a request throws, for example on a network error, the failure is only logged, so it is never handed to the failed-request handling. Conversions should not be lost this way.

Today the two base URLs for app events and conversions use http. In the delayed start path, a Timer runs a task after 5000 ms that either calls trackInstall or sendStartRequest, but nothing cancels the timer afterwards, so its thread outlives the one job it had. I'll have each task call t.cancel() once its check is done. In the request thread, finalUrl is declared inside the try block. That means the catch block can't see it and only logs e.getMessage(). A thrown exception therefore skips requestFailed entirely, while a bad status does reach it. I'll move finalUrl above the try, start it as the plain url, and call requestFailed(appContext, finalUrl, phase) from the catch.

There is an edge case. If the exception happens while the conversion time or token is being appended, the failure is recorded with the raw url rather than the decorated one. That is probably acceptable, since retry handling may decorate it again, but I should check what requestFailed stores. I'll also shut down the client's connection manager after the response is handled. This mirrors what the JSON tasks now do after reading a response. On the exception path the shutdown won't run. Tests should check three things: an exception during execute leads to requestFailed with the phase; the timer is cancelled after firing; and both URLs start with https.